Nothing checks that a real left swipe on the main screen takes the user to the Discover tab, or that Discover lays its genres out as a two-column grid with spacing between rows. A test should drive the swipe through actual touch input and check that layout, so a regression in the pager or the grid gets caught.

The screen tests can already select tabs and read names from pages. With the shared drag helper in AppLauncher, which sends a down, ten moves and an up through the root view, a real swipe can replace a programmatic page change. Dragging the view_pager left by half its width should select tab 1. Discover should then show Jazz, Pop, News and Talk and Classical.

Layout needs a settle period after the swipe, so I idle for a short while before measuring. Inside the second page's recycler_view, the first two children should share a top, with Pop starting at or after Jazz's right edge. That pins down two cells per row. The third child's top should be strictly below Jazz's bottom, which proves the divider adds space under the first row. I compare positions rather than pixel values because exact sizes depend on the layout. The new test goes into MultiStationScreenTest next to the other tab tests.